The statistics screen needs a live feed of the supplier's own active invoices: not marked 'delete' and not received documents. The feed should come with their items, clients, payments and history, and update on every change, so that figures stay current without a manual reload.

InvoiceDAO already has one-shot lookups such as findAllByServerId. It also has a query for the supplier's unsynchronized documents. Nothing returns the supplier's issued, non-deleted invoices as LiveData, and the statistics view model now builds its figures from live database data; alongside it the expenses DAO gets a matching live query returning ExpenseClient rows. I am adding a @Transaction query returning LiveData<List<InvoiceAll>>. It filters status != 'delete' and supplierID, and keeps only rows where isReceived is 0 or null. The null case matters, because a plain isReceived == 0 would silently drop older rows where the flag was never set.

Because InvoiceAll carries relations, the implementation has to watch every table it reads. Those are invoices, invoiceItems, invoiceClients, invoiceSuppliers, invoicePayments and documentHistory, and it runs inside a transaction. Otherwise a payment change would not refresh the statistics. A test should pin down that deleted and received invoices are excluded and that a null isReceived is included. It should also check that an insert into invoicePayments re-emits the list.